The news pager adapter is meant to make its text ignore the user's system font scale, and it does not reliably do so. Shared news images are written to a file that is not closed whenever decoding or writing fails partway. I want text to render at the intended fixed size whatever the font setting is, and every share-image write to release its file handle, even on error.

In the adapter, when the current fontScale is not 1, the code sets fontScale to 1 on the Configuration it gets from getResources().getConfiguration() and then does nothing further. Changing that object's field probably does not reach the display metrics that text sizing reads, so scaled sizes still follow the user's setting. I will call updateConfiguration with the modified configuration and the resources' current DisplayMetrics so the change is applied. That call is deprecated, and building a configuration context is the more modern route. But the adapter takes its resources from mContext in many places, so applying the change to those same resources keeps the fix small. The guard on fontScale != 1 stays, so nothing runs when the scale is already 1.

In the image-saving method, the FileOutputStream is opened inside the try and closed only at the end of the happy path. If decodeResource, mark or compress throws, the catch logs the exception and the stream leaks. Opening it as a try-with-resources closes it on every path, and the explicit close() goes. The existing behaviour stays: failures are only logged, and the File is still returned even if it is empty. A test could check that text sizes are the same when the font scale is not 1.